The navigation route bodies in RouteContent declare their back-stack argument as a project-local `LifecycleView` type. The navigation host hands these composables a real `androidx.navigation.NavBackStackEntry`. Each route entry cast therefore probably fails at runtime, and it is also the wrong owner for any view-model or lifecycle lookup. Other route files use differently packaged `LifecycleView` classes for the same value, so the codebase disagrees with itself.

I want every route body that receives a back-stack entry to accept the navigation library's entry type, consistently across screens. Existing screens should then open and behave as before.

RouteContent is a `PagerPageRenderer` that switches on a kind value. Kind 0 goes to `chargerPage`, which takes an integer as its second argument. Kinds 1 through 8 go to route bodies: `ecoModeSheet`, `resultScreen`, `profileScreen`, `deleteScreen`, `featureFlagsScreen`, `deviceCardScreen`, `simpleScreen` and `sessionDetailsScreen`. Each of these receives its second argument cast to `backstack.LifecycleView` and null-checks it under the name "it". Every other kind, including negative ones, falls to `chargerItem`, which again takes a number. The first argument is either a bottom-sheet scope (`o0.x_2`) or a composable scope (`h0.g_2`), and the composer is `K0.o_2`.

The problem is the declared type of that second argument. The receivers are named `$this$composable` and `$this$bottomSheet`, so these lambdas are registered as navigation destinations. The value the navigation runtime passes in is its own `NavBackStackEntry`. A cast to an unrelated local class cannot succeed for that object, so each route probably throws as soon as it is composed. The neighbouring route files show the same confusion: one imports `views.LifecycleView`, another `app.view.LifecycleView`, and this one `backstack.LifecycleView`. That is three names for what is really one library type.

My fix is to import `androidx.navigation.NavBackStackEntry` and use it both in the dispatch casts and in the eight method signatures. I considered two alternatives. I could keep `LifecycleView` and make it a subtype or wrapper, but the host builds the entry itself and would never produce our wrapper. I could also widen the parameters to `Object`, but that drops the type information that some bodies probably need. Some bodies do need it. `ecoModeSheet` has nested replaceable groups around a ViewModel lookup, and the file imports `CreationExtras`, so the entry is probably used as a view-model store owner there. That path needs a look to confirm it now gets the owner it expects, and not some separate object. The same lookup appears under the 1890788296 groups in `resultScreen`, `profileScreen`, `featureFlagsScreen` and `sessionDetailsScreen`.

Some things should stay as they are. The kind-0 and default branches still cast the second argument to `Number`, and I leave them alone. The "it" null checks and the composer group calls remain unchanged. `deviceCardScreen` and `simpleScreen` never use the entry beyond the null check, so for them only the signature moves.

The other route holders need the same treatment. `ScreenRoute` types its `backStackEntry` locals as `app.view.LifecycleView` and passes them to `RouteScreenFactory.create` and `InstallerDestinationContent.create`. `CameraScreenContent` casts a field to `views.LifecycleView` when building `NavPairAction`s. Those factories and `NavPairAction`'s constructor probably need their parameter types updated too; that still needs checking. While touching those files I also align the composer type: places that import `composition.UiComposer` should refer to `K0.o_2`, which is what this file already uses. Once nothing references any of the `LifecycleView` classes, they can be removed. I will search for remaining uses first.

A test should dispatch kinds 1 through 8 with a real `NavBackStackEntry` and confirm that none of them fails on the cast. It should also check that kind 0, an unlisted kind and a negative kind still go through the numeric paths. Passing null as the entry should still raise the parameter check naming "it". For the view-model routes, two compositions against the same entry should yield the same view-model instance. That shows the entry is really acting as the owner.